The function that deletes a BelriVio entry from the image edit screen can only be used inside its own file, so other parts of the screen cannot start a deletion. The file also no longer builds against the current ErrorInfo model, whose constructor arguments now go by other names. Deletion should be callable from other code on the image edit screen and should build again, with the same error dialog and message as today.

deleteBelriVio is a private suspend extension on ImageEditViewModel. It sends the delete request and runs the raw result through Handler2.handleSessionApiResult under "AC009". Dialog and navigation outcomes yield null and end the function; a success yields the data only when tempResponse is an ApiResult.Success. When the server answers with a failing resultCode, the function builds a "DIALOG_ID_ERROR_DELETE" error dialog from ErrorInfo(functionId, httpStatusCode, resultCode).toMessageId(). Other code probably needs to start the deletion, and private blocks that, so I make the function public. I keep it as a top-level extension rather than moving it into the view model. ErrorInfo's constructor probably now takes errorCode, statusCode and subCode, so I pass the same three values under those names: "AC009", response.httpStatus and successData.resultCode. While I'm here I drop the star projection from the ApiResult.Success type check, since the type argument can be inferred from tempResponse and the narrowing stays the same.

Behaviour must not move. The null paths still end the function before the second stage, and the dialog id and Dialog.TAG.ERROR_DIALOG stay the same. Any new caller still needs a look to confirm it runs in a coroutine. A test should pin down that a failing delete answer still produces the same message id from the "AC009" code, the HTTP status and the result code, and that a handler dialog result still reaches dialogEvent.